PipLayout, the picture-in-picture container, still logs through the app's own DebugLogger and gets its main-thread scheduler from the app's own Schedulers wrapper. Much of the codebase already uses Timber and the standard RxAndroid schedulers directly, so this class sits apart from its neighbours. That leaves two logging paths and two ways to reach the main thread. PipLayout should log with Timber at the same levels it uses now and should observe pip-size changes on the standard Android main-thread scheduler. Its layout, drag and persistence behaviour must not change.

Right now PipLayout sends every diagnostic through DebugLogger. It logs the parent rect, resetContent and the recomputed shrinkRect at debug level. It logs saveShrinkRect, onViewReleased and tryCaptureView at verbose level. When ViewDragHelper throws IllegalArgumentException inside processTouchEvent, it logs that at error level. In onAttachedToWindow it subscribes to Settings.INSTANCE.getPipSize().observe() and moves delivery to the main thread with Schedulers.mainThread(), and it keeps the resulting subscription until onDetachedFromWindow. Neither wrapper does anything PipLayout needs beyond forwarding, as far as its call sites go. They are probably thin shims over Timber and AndroidSchedulers. The other classes being moved in the same effort (presenters, the setting fragment, VideoInfoCache) already import timber.log.Timber or io.reactivex.android.schedulers.AndroidSchedulers, so PipLayout is one of the stragglers.

I'll map the levels directly. debug becomes Timber.d, verbose becomes Timber.v and error becomes Timber.e. Every message string stays exactly as it is built today, including the StringUtils.newBuilder and plus calls, so the text in logcat does not change. For the scheduler I'll call AndroidSchedulers.mainThread() in place of the wrapper. The alternative the code suggests is to keep the wrappers and have them delegate to Timber and RxAndroid internally. I'd rather not: that keeps an extra layer that everything else is already moving past, and leaves two names for one concept. Going direct also makes the imports say what actually runs.

There are a few things to watch. Timber writes nothing unless a Tree is planted. I still need to confirm that the application class plants one in the builds where these logs matter; if it doesn't, these messages vanish silently. Timber treats the message as a format string only when extra arguments are passed. That matters for the single-argument d and v calls here, which get none, so a stray percent sign in a Rect's toString or a View's toString won't be interpreted. The pip-size stream also needs checking. Its observeOn has to accept an io.reactivex Scheduler, so I need to confirm that Settings' observe() returns an RxJava 2 type and not something tied to the old wrapper. The subscription field and its disposal in onDetachedFromWindow should keep working either way, but the Subscription import and the field's type deserve a look.

This touches only PipLayout's imports and call sites. Once every class has stopped using DebugLogger and the Schedulers wrapper, those two classes can probably be deleted. That depends on a project-wide search, not on this file.

For tests, I'd plant a recording Tree and drive the layout through resetContent and a drag. The test should assert that the expected messages come out at the expected priorities: debug for the rect updates, verbose for capture, release and save. With RxAndroidPlugins overriding the main-thread scheduler, a test can also show that a pip-size emission reaches PipSizeAction and triggers the same relayout as before.